The shared Compose helper code is hard to read and review. The text-field layout and the animated-visibility helpers refer to their supporting types and constants by short, unclear names, so a reader cannot tell which value is a text-field padding, which is a measure policy, or what "PostExit" belongs to. The same unclear animation types appear in several neighbouring classes. These references should use descriptive names everywhere they appear, including the explanatory comments, with no change in layout, padding or animation behaviour. That way future fixes to the text field and visibility logic can be checked by reading.

Right now the text-field layout code reads its padding and size constants from a holder named f3_2. It uses b for multi-line label padding and c for the leading and trailing slot shrink. It uses e, f and g for the prefix and suffix gaps and the label min-height lerp, h for supporting text, and i for the icon slots. The measure policy it remembers is an i3_2 built from singleLine, animationProgress and paddingValues. The animated-visibility helper takes an n.j1_2 transition and o0_2/p0_2 enter and exit values. It builds a child transition from n.m0_2, compares against m.g0_2.PostExit, and creates its scope and policy from m.d0 and m.w_2. getEnterExitState returns m.g0_2. None of these names says what it is, and the comments inherit the problem, for example "twice f3_2.b".

The cause is plain naming. The logic is fine, but every reader has to reverse-engineer the meaning of each symbol. I want to rename these to what they really are: TextFieldImplKt for the constant holder and TextFieldMeasurePolicy for the policy. On the animation side, EnterTransition, ExitTransition, Transition and MutableTransitionState, EnterExitState, AnimatedVisibilityScopeImpl and AnimatedEnterExitMeasurePolicy. Keeping to the library's own names means anyone who knows Compose can map this code onto its documentation.

I could add typealiases or more comments and leave the symbols alone, but that keeps two names per concept and the comments would still drift. A real rename gives one name in code and prose. Where the old code qualified a symbol with a package prefix like n. or m., I'll write the full androidx.compose.animation path instead of adding imports. That keeps the change local and probably avoids clashes with other short names in this file. Where the old code imported the symbol, I'll import the new name instead. Symbols I can't yet name with confidence, like p3_2, q0_2, r0_2, androidx.compose.animation.b_2.a, e_2.p and the layout helpers, stay as they are. I won't guess at them.

The rename must not touch behaviour. Every call keeps the same arguments and order. The child transition label is still the parent's b plus " > EnterExitTransition". The PostExit check still requires both current and target states to be PostExit before the dispose flag matters. The leading and trailing shrink still clamps at 0, as the comment says: 16 minus 12 gives 4, and 8 minus 12 gives 0. The multi-line label case still doubles the constant. The comments need the same edits, or they'll point at names that no longer exist.

Other classes reference the same types, so they have to move in step or the build breaks. ActionLambda builds ContentTransform values from EnterTransition and ExitTransition, and falls back to their b defaults. MultiLambda casts to ExitTransition to read the scale. DisposeAction calls g() on a Transition. BreathingStepCardComposable takes RadioButtonColors. BreathingScreenKt uses the activity-result launcher holder, managed launcher and registry-owner local. Anything else that still imports the old names needs a look too.

For testing, the first check is that everything compiles with no leftover references. Beyond that, I want tests that pin the behaviour the rename could disturb. getEnterExitState should give Visible, PreEnter and PostExit for the visible/target combinations. The slot padding should clamp at zero. The remembered measure policy should be rebuilt only when singleLine, animationProgress or paddingValues change. The label padding should differ between single-line and multi-line fields.